When any step of the Finvu (account aggregator) orchestration fails, the endpoint always answers 400 with a generic "Remote call failed with status …" message. That happens even when the downstream service returned 404, 500 or 503, and the event row ends up recording that generic 400 too. Callers can't tell a missing account from an unavailable service, and operators lose the real error body. The failed step's own status code and response body should reach both the HTTP reply and the recorded event. A rejection from the statement-analysis service should come back as a 400 with its message, also recorded.

Right now, when fiFetch or a Perfios call comes back with a status of 400 or more, handleError fills rd and the event with the real status and body. It then throws RestTemplateRemoteException. Nothing catches that exception specifically, so it falls into the generic catch (Exception). The comment there says that handler overwrites rd with a 400 and the exception message. That is where "Remote call failed with status 404 NOT_FOUND" comes from, and why the test currently expects isBadRequest for every failure. CBS_BSAFailureException has its own catch, but it only logs. It leaves rd and the event untouched, so the caller gets whatever rd held before.

The narrowest fix is to add a catch for RestTemplateRemoteException ahead of the generic one that only logs. handleError has already done the recording, so the flow should just end with that record kept. I could also stop throwing and return early after handleError, but the throw keeps the control flow uniform across all the remote steps, so a dedicated catch is less invasive. The CBS_BSAFailureException branch needs to do real work: mark the event "error", set errorResponse to BAD_REQUEST and errorMessage to the exception message, save it, and fill rd with 400 and the message. The CBS orchestrator has the same structure and needs the same two catches. Its comment about jumping to the generic catch should change. While I'm there, its hard-coded "SUCCESS" status should read the metadata status code, falling back to SUCCESS when there is no metadata.

One edge case is the generic catch itself. It still produces the 400-plus-message response for anything unexpected, such as a JSON transformation error. That stays as it is. The event's stage for a CBS_BSAFailureException is whatever response_events held at the time. The tests expect "customerCreation" when uploadFile fails, so I'll assert that value rather than reason about it.

The endpoint tests need to follow. For the Finvu test, the unknown-customer case should now be 404 and the blank-consent case stays 400. I only know those bodies are non-empty, so I'll assert isNotEmpty. The processStatement stub should return 500 so it is distinct from the fiFetch 404. The test then checks that the reply is 500 with the exact body, and that the event records INTERNAL_SERVER_ERROR plus that body at BSA_PROCESS_IN_PROGRESS. A new case throws CBS_BSAFailureException from uploadFile and expects 400 with "statement rejected", recorded on the event.

assertFailedAt needs to accept the expected error response and message. The shared test support also gains a spied LoanService, so the CBS tests can force core-banking failures, including a FAILURE metadata status. The key thing to pin down is that the status and body the caller sees match what is recorded on the event.